Call sites still read icon sizes and radii from the design-system theme through getter calls such as KdsTheme.getIconSizes() and KdsTheme.getRadius(), while other values use property access. We want these tokens read as theme properties everywhere, so the theme API is consistent and idiomatic in Kotlin, with no visual change to cards, markets, participant rows or statistics rows.

In this file the event card components read icon sizes through KdsTheme.getIconSizes(). TopEventCard uses icon100 as the default participantIconSize in its SixPackEventStyle. MarketsSection and StatisticsRow use icon100 as a minimum height. ParticipantRows uses icon200 as the minimum width of ScoreText. Elsewhere GameInfoCard reads KdsTheme.getRadius().imageCorner. The wanted form is property access, KdsTheme.iconSizes and KdsTheme.radius, so I switch each of these reads and keep the token names and values the same. The getSpacing() and getTextSemantics() calls in this file stay as they are for now. Changing them too would widen the change beyond icon sizes and radius.

The risk is that KdsTheme.iconSizes might resolve differently from getIconSizes(), for example if one of them is composition-local aware and the other is not. I still need to confirm in the theme object that the property returns the same values as the old getter, and that the getters are either removed or deprecated in a consistent way. Other modules probably call these getters too, so I should search the project for any remaining uses. No new behaviour is introduced. Screenshot tests of the cards and rows should show no change in heights, widths, icon sizes or corner radius.